Two problems show up on the booking screen. When the fragment was created offline, pressing back does nothing, and the user is stuck. Also, after a new hotel search, the WebView never scrolls back to the top. Back should leave the screen when there is no content, and every new search should start at the top.

The back handler returns true when viewHolder is null, which is the offline case. That tells the caller back was consumed, but nothing happens, so the user cannot leave the screen. Returning false in that case lets the activity handle back normally. A null viewHolder means there is no WebView history to step through, so there is nothing else to try first. The comment above that check needs to say that back goes to the activity.

In the search click path, an anonymous Runnable is built to scroll the WebView to the top, but it is never run or posted. It is created and then thrown away. Posting it with viewHolder.webView.post makes it run on the UI thread after clearView. Calling scrollTo directly would be simpler, but it could run before the view state settles, so posting keeps the deferred timing the code already seems to want. Tests should check that onBackPressed returns false with a null viewHolder, and that the WebView is at scroll position 0,0 after a search.